A restocker cannot reliably add a new goods item with a photo from a machine's selected-goods screen. After picking a picture from the local gallery, the app writes a compressed copy to a fixed external-storage path. On current devices and in the Robolectric environment that location usually cannot be written, so the upload gets a file that was never created. The photo step should work wherever the app runs, without depending on shared storage. The whole flow, from picking the photo through saving the item to seeing it in the goods list, should be covered by a test.

In `AddGoodsActivity`, `saveBitmapFile` builds its target as a `File` under the hard-coded path "/mnt/sdcard/", named after the current time in milliseconds. It compresses the bitmap to it as JPEG at quality 100 through a `BufferedOutputStream`. According to its own comment, it returns the `File` even when the write fails. So when that directory is missing or not writable, nothing complains at this point. The caller simply gets a path to a file that does not exist, and the failure probably shows up later as a broken or empty image upload.

The root cause is the hard-coded path. "/mnt/sdcard" is an old, device-specific alias. Scoped storage makes direct writes there unreliable even with the write permission granted, and a JVM-based test environment has no such directory at all. The file is only a temporary re-encoding of a gallery image that is about to be uploaded. It does not need to live in shared storage.

I am moving the file into `getCacheDir()` and keeping the millisecond file name. I considered three alternatives. `getExternalCacheDir()` can return null when external storage is unavailable. `getExternalFilesDir()` still ties the feature to external media. MediaStore would publish a throwaway file into the user's gallery. The internal cache directory always exists, needs no permission, is private to the app, and the system may reclaim it, which suits a scratch file. I am leaving the silent-failure behaviour and the JPEG quality as they are. Two photos saved within the same millisecond would still collide, but one user tapping through a dialog will not produce that. Old files can pile up in the cache until the system trims it, which I accept for now.

Elsewhere, the selected-goods screen must hand off to `AddGoodsActivity` and reload its list when a result comes back. The test's fake server also probably needs to handle the goods dictionary query and persist saved items into a `machineGoods` store. That wiring still needs a look alongside this fix.

The test in `MachineTest` drives the real path. It signs in as staff, opens `MachineStateActivity` with the machine QR, and launches `MSelectedGoodsActivity` for machine "M001". It waits for "矿泉水" to appear, then taps the add button and launches the started intent. In the add screen, it writes a real PNG into the activity's cache dir and grants `WRITE_EXTERNAL_STORAGE`. It opens the picture dialog, chooses the local option, and asserts an `ACTION_PICK` intent. It then feeds the file URI back as the result, which exercises `saveBitmapFile`. Next it enters "橙汁" and waits for the `query_dic_goods` call. It confirms the default choice in the classification picker, enters spec 500, confirms the default choice in the unit picker, and sets prices of 4.50 and 4.00. Finally it saves and waits for the activity to finish.

The assertions pin down both the screen and the stored data. The classification label must read "饮料-果汁". The first stored `machineGoods` record must carry classification C1, second-level C11, unit ml and specification 500. After the add activity's result is replayed to the list, the list must show "橙汁" and "售价:4.50元", proving the refresh. The stored goods are cleared in a `finally` block so later tests see a clean server. A screenshot is also captured mid-form for visual review.